The prayers database is not on the device. It should download by itself when the app starts with a network connection and then be ready to use, with no leftover temporary file. This needs a test against the local stub file host. That host must already be running before the app starts, or the download has nowhere to go.

App now opens or downloads bank.db at startup. It downloads through ThinDownloadManager into DIR_TEMP, then moves the file into DIR_SQL with Statics.CutFile and opens it as App.bank. That work runs inside App.onCreate, so a method-level StubServerRule comes up too late, because the app has already started. I am adding a static @ClassRule StubServerRule to AppTest so the proxy points at the stub server before Robolectric creates App. StubServerRule's before() has to skip setNetwork when App.context is still null. In that case I rely on Robolectric's default network, which the updated rule comment says is up.

The download finishes on another thread and reports back through the main looper. The test therefore loops up to 200 times while App.bank is null: it sleeps 50 ms, then idles the main looper's shadow. After the loop it checks three things. The temp bank.db must be gone, showing the file was moved rather than copied. The tbl_sooat and Lines tables must both exist, using the existing assertTable helper. For that I need to import ClassRule, Looper and shadowOf. The stubs probably need a bank.db served under stubs/www; that still needs a look.